Two problems in the rich text box. First, the selection setters for alignment, left indent, right indent and hanging indent should change the paragraphs the selection touches. At present they go through the same attribute path as character formatting, so they probably do not act as paragraph formatting. Second, if loading a file fails, for example because the file does not exist or reading throws, the text box stops sending text change events for the document it still holds. Failed loads should leave event delivery working.

The alignment setter and setSelHangingIndent, setSelIndent and setSelRightIndent each build a SimpleAttributeSet with a StyleConstants paragraph property. They then pass it to the one-argument setAttributeSet. That path probably applies attributes as character attributes, which is wrong for alignment and indents. The two-argument setAttributeSet takes a boolean, and passing true probably means the attributes are paragraph-level. I still need to confirm what that overload does with the flag. I'll switch these four callers to setAttributeSet(attr, true) and leave the character setters, such as bold and italic, on the existing path.

loadFile currently calls doc.removeDocumentListener(this) before anything else. It then opens a FileInputStream and reads into the text pane, and only at the end reassigns doc from textpane.getStyledDocument() and re-attaches the listener. If the FileInputStream constructor throws FileNotFoundException, or the read throws IOException, the method exits after the listener is gone and before it is re-attached. The box stays bound to the old document with no listener, so later edits fire no text events. I'll move the removal to after the read succeeds, right before doc is reassigned. On any exception the old document keeps its listener. On success the listener moves from the old document to the new one, as before, and the loaded content still fires no events because the listener is only added afterward.

Some edge cases remain. A read that fails partway might already have put a new document into the text pane while doc still points to the old one; that needs a look. fileName is still assigned before the open, so a failed load still changes it. Tests should pin down these cases. After loading a missing path, an edit must still fire a text event. After a successful load, the loaded content fires no events but later edits do. The alignment and indent setters must change the whole paragraph of the selection.